In the campaign terms dialog, the local names for the web view and the URL it loads still read as if they belong to an app-info screen ("app_info_webview", "info_url"), though the dialog shows the campaign's terms. This misleads anyone reading or changing the code. The names should say what they hold, with no change to how the dialog behaves.

CampaignTermsDialogFragment finds the web view by the layout id app_info_web_view and keeps it in a local called app_info_webview. It enables JavaScript, makes the view clickable and focusable in touch mode, turns off the horizontal scroll bar and clears the cache. It then takes mCampaign.getCampaignTerms() into info_url, sets a plain WebViewClient, uses software layering and loads that URL. After the load it installs a second WebViewClient whose shouldOverrideUrlLoading sends later navigations to an external viewer. The names look carried over from an app-info screen, so a reader could think this view shows app info rather than campaign terms. I'm renaming the locals to terms_webview and terms_url to match the campaign menu's "terms" entry, and I'm leaving the rest of the body alone.

I'm not renaming the layout id app_info_web_view. It probably lives in a layout file that other dialogs may share, so changing it means checking those first. The calls and their order stay the same, including the plain client that is set and then replaced. Both names are method locals, so nothing outside the method changes. This is part of the same naming cleanup in the rate, appointments and campaign-menu fragments. No test needs to change. A check only has to confirm that the terms URL still loads and that links open externally as before.